When an existing room is opened for editing on the Rooms screen, the distribution point dropdown does not show the room's saved distribution point. It falls back to the first entry for the department. Pressing OK without noticing then silently reassigns the room. Editing should open with the room's actual distribution point selected, and saving should keep it unless the user changes it.

Right now, when a room is selected for editing, RoomsAction fills the form from the room row and calls loadDistributionPoints. That method builds the list for the customer and department. Whenever the list is non-empty, it unconditionally sets distributionPointDetailsID to the first entry, so the edit form can never show anything but the first point. The edit path also never sets the room's own distribution point ID beforehand. I want to load the full DepartmentRoom through genericLoad, put its distribution point ID into the form, and then, in loadDistributionPoints, default to the first entry only when the current ID is not among the department's points.

Keeping the defaulting, instead of dropping it, still matters. In add mode, and after a department change, the old ID is either absent or belongs to another department, so picking the first valid point stays correct there. If the load throws, I report it through WEBUtilities.handleException and let the list load as before. The end-to-end test should add a room whose distribution point is not the default, then edit it and check that the dropdown shows "4 Maternity ward". It should then save and check that the grid still lists the room with Maternity ward.